The newspapers screen test waits for each cover image by pushing the paused main-looper clock forward on every poll. That ties it to the image loader's delivery delay and fires unrelated delayed work. It should wait only for the image to appear, then click each cover and check which paper opens.

Right now each of the four ImageViews in NewspapersActivityTest is polled through StubServer.waitFor. Inside the condition, the test calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking getDrawable(). The comment explains why: Picasso batched its deliveries 200 ms later on the paused clock. The side effect is that every poll pushes the fake clock forward. Any timer or delayed post in the activity can then fire in the middle of the wait, and the number of ticks depends on how fast the stub server answers. That makes the test order-sensitive, and it fits badly with the other tests I am tidying, which clear shared cache state and tear down activities.

I want the condition to be only iv.getDrawable() != null, followed by a plain ShadowLooper.idleMainLooper() to drain whatever is already queued before performClick. That way the click and getNextStartedActivity see a settled main thread. This works only if the image now lands without the clock being moved. Whether the loader still batches results on a delayed handler probably needs a look. If it does, this wait never succeeds. The TimeUnit import is then unused and goes. The test should still check that paperType is i + 1 for each of the four covers.